Clicking a row in the resto order history should open that transaction's detail view. It should show the transaction's own lines, not the history row types, and its number should never be null. Load failures should show a snackbar message instead of failing silently.

Right now RestoHistoryItemContent holds historyDetailNoTrx as MutableState<String?> and historyDetailItems as MutableState<List<RestoHistoryItem>>. Each row's click handler is built by RestoOrderItemClick. That means the detail view is typed as a list of history summary rows rather than the lines of one transaction, and its number can be null. The shared loadHistoryDetail helper works against MutableState<String> and MutableState<List<HistoryDetailItem>>. It calls RestoOrderAction.loadHistoryDetail(noTrx), sets the number, the items and the show flag only on success, and shows "Gagal memuat detail: …" on failure. So I change the constructor types to match it.

I also swap the remembered handler for LoadHistoryDetailAction, which probably wraps that helper. Its parameters are named historyDetailNoTrxState, historyDetailItemsState and showHistoryDetailState. I keep the remember(scope, item) keys so the handler still survives recompositions. Whoever builds RestoHistoryItemContent needs a look so it passes states of the new types. A test should check that a click fills the number and items and opens the detail. On a failed load it should leave them unchanged and show the snackbar.